When a site-targeted search is started twice in a row without paging in between, the second search is ignored: it keeps the first domain and the current page number instead of starting over. Every new search that does not come from paging should start a new site search from page one, using the domain it was given.

Right now GetSearchTargetQuery clears mSearchTargetQuery only when mNextCalled is true and the call is not a paging call. mNextCalled is set only in GetNext, and it is cleared again once a new search starts. So after one fresh search, a second fresh call finds mNextCalled false and mSearchTargetQuery still true. It skips the reset and builds the URL from the old mCurrentDomain and mPageNumber. The nextCalled argument already tells me whether the call comes from paging. I can make the reset depend on that argument alone and drop the mNextCalled field, together with where GetNext sets it and where the reset clears it. Tracking extra state only to guess what the argument already says is where this bug came from.

Paging has to keep working. GetNext increments mPageNumber while mSearchTargetQuery is true, and the paging path passes nextCalled as true, so the stored domain and page survive. I should still check that every caller of GetSearchTargetQuery passes the flag correctly, because a wrong false would now restart paging each time. Tests should cover three cases. Two fresh calls with different domains, where the second uses its own domain at page 1. Fresh, then paging, then fresh again, which resets. Fresh, then paging, which keeps the first domain and moves to the next page.